Undo recording for effect edits goes through the global options object today: every panel calls `storeUndo` on `CurvePoint.options` whenever a reverb band gain or frequency, an equalizer gain, title, bypass, precision or preset, or a reverb title or bypass changes. Options and undo history are unrelated concerns, and leaving undo on the settings object makes both harder to follow and maintain. Undo should belong to a dedicated undo owner reachable from `CurvePoint`. Every existing undo entry must keep exactly the same label, flags, target object and preset name, so that undo behaves the same from the user's side.

Right now `BandControlPanel` records an undo snapshot before each change to the reverb effect. It does this on slider release for band gain and band frequency, and again when a typed value is committed through the text fields. In each case it builds a one-element `Object[]` holding `owner.effect` and calls `CurvePoint.options.storeUndo` with a label such as "Undo Reverb Band Gain" or "Undo Reverb Band Frequency", plus `CurvePoint.flags` and `owner.presetFile`. The same pattern appears in the equalizer dialogs and in `ReverbDialog`, so undo state currently hangs off the options object.

I want undo owned by its own object, held as a static on `CurvePoint` next to `options` and `flags`. The quickest alternative is to keep a thin delegating `storeUndo` on the options class. I'd rather not: the stale route would stay available, and new code would keep calling it. Moving every call site to `CurvePoint.undoManager.storeUndo` with the same signature makes the ownership clear, and the compiler can catch any call I miss once the old method is gone.

In this panel the change is mechanical. There are six call sites: two in the slider handlers, two in the committed-field paths, and two in the paths that set the last undoable value before applying the user's entry. Arguments and ordering stay the same. The guards stay too: at four of the six sites a snapshot is taken only when `getBandGain(i)` or `getBandFrequency(i)` differs from the new value, and at all six it is still stored before the mutation. Outside this file, I need to create the undo holder on `CurvePoint` and initialize it before any dialog can fire. I also need to move the storage and restore logic over from the options class and update the remaining callers, including the menu's undo action, which I still need to check.

For tests, I'd pin down three things. Changing a reverb band gain and then undoing restores the prior gain with the "Undo Reverb Band Gain" label. Setting an unchanged value records no entry. The preset file passed with the entry is still `owner.presetFile`.